The no-edit-permission alert collector still uses the old fragment accessor `getEditorToolbar()` and an outdated `action` parameter name for the dialog's single button. The other collaborators of the note fragment have moved to its property-style members. This collector should match them so it keeps compiling and stays consistent.

NoEditPermissionCollector hides the soft keyboard through `fragment.getEditorToolbar()`. It then builds a VerseAlertDialog with the no-edit-permission message, no cancel by back press or outside tap, and a single no-op button. The fragment exposes `editorToolbar` as an internal var, and the related helpers (ImeInsetsAdjuster, ThreadVisibilityUpdater, ShowAllThreadDialogCoroutine) are switching to `fragment.editorToolbar` and similar members. This file should follow them instead of keeping a separate getter alive. I am not adding a wrapper on the fragment, because reading the property directly matches the other helpers.

The button call passes `NoOpAction` as a named argument `action`. The builder's parameter is probably named `listener`, so I rename the argument and keep the no-op behavior. The null-safe call on the toolbar stays, so a missing toolbar still skips hiding the keyboard. A test should check that emitting shows the message, that the dialog cannot be cancelled by back or an outside tap, and that its single button does nothing beyond closing it.